The share module's toast calls pass a bare 0 as the duration argument to TMToast.makeText. This appears in the create-list model and in several sibling share models. A reader has to know that 0 means Android's short toast duration, and a typo such as 1 would silently change how long the message stays up. I want every one of these calls to state the short duration by its named Android constant. The on-screen behaviour must not change: the same messages, shown for the same length of time.

In this create-list model there are four toast calls, and each passes the literal 0 as the duration. Three are in the task's result handling. Two show the generic "网络好像有问题哦，再试一下～" message: one when the response is null or the API call fails, and one as the fallthrough after the JSON checks. The third shows response.getRetMsg() when retCode is "FAIL_BIZ_USER_ERROR". The fourth is in the click handler and fires when the trimmed title is empty. The 0 works because Android's short duration constant is 0, and TMToast.makeText probably takes the same int duration that Toast does. The number itself carries no meaning, though. Nothing in the code signals that 0 is short rather than a mistake.

The fix is to replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast. Using the framework constant keeps every call tied to Android's own definition. A local constant, or a helper that hides the duration, would move the magic number somewhere else without naming it any better. Nothing else in these calls changes: the strings, the conditions around them and the early returns all stay as they are.

The sibling share models use the same pattern: the offer-code dialog, the user-items screen, the base share model and the main share model. Each gets the same substitution and the same import, so the module reads consistently. The compiled behaviour is identical, so there is no new logic to test. A check that the toasts still appear with short duration on the empty-title path and on the network-failure path would pin down that nothing changed.